When a reflection effect's rotWithShape attribute is written as "true" instead of "1", it is currently read as false. Both spellings are valid boolean forms in the XML. Documents that use "true" therefore lose the setting, and it is not kept correctly on a roundtrip. The attribute should be treated as true for either spelling.

In the Reflection attribute handling, rotWithShape becomes true only when the value is exactly "1". Every other value becomes false, and the comment says so. XML boolean attributes can be written as "1" or "true", so a file saying rotWithShape="true" quietly ends up false. The cause is simply that the comparison checks for only one of the two true spellings.

I'll widen the condition to accept "true" as well as "1" and update the comment to match. Anything else, including "0", "false", or odd casing such as "TRUE", still gives false. That keeps this a small, exact fix rather than a looser parser that would allow more than the schema does. It's worth checking whether other boolean attributes in similar classes have the same "1"-only test, and whether the writer emits "1" or "true", so the roundtrip output stays consistent. A test should check that "1" and "true" both give true, and that "0" and "false" give false.